When an AdMob native load throws, the exception is swallowed, so the caller never hears that the load failed and can wait forever. Banner, interstitial and splash loads have the same gap, and a splash show() error is also dropped. Separately, native ads lose their configured video settings because a second set of native ad options, carrying only the AdChoices placement, replaces the first. A load error should reach the normal failure callback with the exception's message, and native ads should honour both the video settings and the AdChoices position.

In the native adapter, the load runnable wraps adLoader.loadAds in a try whose catch is empty. The comment even says throws are swallowed and results come only through the listeners from buildAdLoader. Since a throw means no listener fires, adFailedToLoad is never reached. I report it there with TAdErrorCode(1, e.getMessage()), and I give the banner, interstitial and splash load catches the same treatment, plus the splash showAdIfAvailable catch, so every AdMob format fails in one consistent way.

The options bug comes from configureNativeAdOptions and buildAdLoader each calling withNativeAdOptions. The first call passes a NativeAdOptions with only the VideoOptions (start muted, click to expand). The second passes one with only the AdChoices placement, and that second call replaces the first. I could keep two builders and try to merge them, but a single NativeAdOptions is simpler and leaves nothing to be overwritten. So configureNativeAdOptions sets both the video options and setAdChoicesPlacement, keeping the mapping where choicesPosition 4 falls back to 0. buildAdLoader then just calls builder.build().

There is also the builder-construction catch, which reports 1204 "adMob builder is null". If the builder fails, I expect the later loadAds call to fail as well and now report code 1. Keeping 1204 too would probably mean two failure callbacks for one load, so I drop it. I still need to confirm that the runnable reaches loadAds when the loader is missing. Otherwise that path would report nothing.

Tests should pin down three things. A throwing loadAds gives exactly one adFailedToLoad, with code 1 and the exception's message. The built loader carries both the video options and the AdChoices placement. A position of 4 maps to placement 0.